TrackRentalMapCentering still uses the older AutoDispose spelling: the companion factory for its delegate and attachOnStart for its subscription. The other map lifecycle classes are moving to the current form. This class should match them, keeping the same centering behaviour and the same subscription tag.

Today TrackRentalMapCentering gets its AutoDispose behaviour by delegating to AutoDispose.autoDispose(). In onAttach it registers the result of subscribeToPeldeDexMapCentering() with attachOnStart, using the tag "MapView.subscribeToPeldeDexMapCentering". UpdateMapLayerData is being moved to the plain AutoDispose() delegate and the autoDispose(tag) extension in the same pass. So the reason is probably an API cleanup that leaves this class as the odd one out.

I'll switch the delegate to AutoDispose() and the registration to autoDispose with the same tag string. That way anything keyed on the tag, such as logging, keeps working. The centering logic itself stays as it is. I still need to check that autoDispose ties the subscription to the same lifecycle point that attachOnStart did. If it disposes earlier or later, bounds could stop applying too soon or keep firing after onDetach. A test should show that the centering subscription is live after onAttach, is disposed once onDetach runs, and starts cleanly again on a second attach.